DatabaseModule and its sibling provider classes rely on unclear helper types (di.provider.c_2, d_2) for their factory contract and null check after each provide call. That hides intent and makes the DI wiring hard to follow. They should use the standard dagger.internal types, so each provider reads clearly as a Dagger factory.

Right now DatabaseModule implements d_2 and its static provideDatabase builds a LauncherIconProvider through AppearanceFactory.INSTANCE.createIconProvider(context, appearancePreferences), then wraps it in c_2.c. The name of that wrapper says nothing about what it does. Judging by how it is used, it is probably the not-null check Dagger applies to @Provides results, and d_2 is probably the factory interface. Renaming the wrapper locally would leave every sibling provider with its own meaningless alias. Pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the contract obvious and matches how the other modules are being moved.

The behaviour has to stay identical. The same factory call is made with the same arguments, and the result passes through one check before it is returned. The Javadoc names c_2.c, so it needs updating too. The sibling modules (NavigationModule, PreferencesModule, RouterModule, ReminderModule, and the cm.* providers) get the same swap. After that I still need to check whether anything else imports di.provider.c_2 or d_2. A useful test is that provideDatabase returns the factory's non-null icon provider unchanged and fails fast if the factory returns null.